The view binding for the benefits coverage fragment finds each child view through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the call does, and the id comes before the root view. Other binding classes in the app use the same call, so this is not a one-off. Every lookup in this binding should go through the clearly named child-view lookup, with the root view first and the id second. The null checks, the missing-id reporting and the field types must stay as they are, so the fragment inflates and fails exactly as it does today.

Today the `bind` method for this fragment walks a fixed list of ids inside the `missingId` labeled block. For each one it assigns `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The ids are `constraintLayout`, the `cvAC`/`cvAR`/`cvBO`/`cvPlanDocument`/`cvWC` cards, `cv_whats_covered`, the matching `tv*` text views and `viewPlanDocumentTop`. As the comment says, only the first absent view gets reported, because `id` still holds its id when control leaves the block. That control flow is correct. The problem is the lookup call. Its name is unclear, and its argument order differs from the conventional root-then-id order. That makes the file hard to read, and it is easy to swap the arguments when someone edits it by hand.

The fix is mechanical. Every `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. I keep every local variable, every `id = R.id.…` assignment and every `if (x == null) break missingId;` check as they are, so the reported missing id stays the same. I thought about keeping `a` as a thin alias that forwards to the named method. That would just keep the unclear name alive and leave two ways to do one thing. The sibling bindings (DSNP prescription, Braven call-us, message received) are moving to the named call at the same time, so an alias would be left with no callers.

One detail is specific to this file. Unlike the siblings, this file uses no casts: `ConstraintLayout constraintLayout = ViewBindings.a(...)` and the `CardView`/`TextView` lines assign the result directly. That only compiles if the lookup's return type is inferred from the target. I need to confirm that `findChildViewById` is generic in the same way, with a type bound on `View`. If it is not, I have to add explicit casts like the other files have. `cvWhatsCovered` deserves a second look. It is a `ConstraintLayout` under the `cv_whats_covered` id, not a `CardView`, so the inferred type must come from the declared field type and not be assumed from the name. `viewPlanDocumentTop` is a plain `View` and needs no narrowing.

I also need to check the rest of the file and the binding classes that are not in front of me yet. Any remaining caller of `a` with the old argument order should be converted the same way, so that the method can be removed or left unused. The constructor and the binding fields after the block should need no changes.

For testing, I would inflate the real layout and check that `bind` returns a binding whose fields are the expected views by id. I would then bind against a root that lacks one view, such as `tvWC`, and check that the exception still names that id. That proves the order and the break-on-first-missing behaviour survived the swap.